The parcel code in MainPigContentInfo guards its arguments through `uqf.tco` from app.reward.dialog, an unclear helper. Related classes are moving to Kotlin's standard null-check intrinsics. This class should use the standard parameter check too, so the codebase reads consistently and drops the helper dependency.

Right now MainPigContentInfo imports `app.reward.dialog.uqf` and calls `uqf.tco` on the Parcel argument in both `writeToParcel` and the creator's `readFromParcel`. From its usage it is a not-null parameter guard taking the value and its name. The other request and bean classes, such as MainPigRewardReq, ChangeVipGradeReq and SendMsgReq, are switching from the same helper to `kotlin.jvm.internal.Intrinsics`. In those classes `tco` becomes `checkNotNullParameter` and `tcj` becomes `areEqual`. Here only `tco` appears, so I swap the import for Intrinsics and replace both calls with `Intrinsics.checkNotNullParameter`, keeping the same name strings, "parcel" and "in".

I leave the parcel read and write order alone: level, exp, totalExp, nextExp, then speed as a long, then speedRate. The constructor argument order stays as it is too.

After this edit, `uqf` probably has fewer callers. I still need to check whether any remain before anyone removes it.

A round-trip parcel test should confirm that every field survives. It should also confirm that a null parcel still throws from both methods.